A Wearer has no way to carry the dialog flex fields that belong to it. Any code that loads or passes on a wearer cannot keep those values with the wearer object. The wearer should carry its full list of dialog flex fields so that callers can read them and fill them in.

Today Wearer, a PersistentObject, holds identity and state fields such as wearerNumber, webWearer and number, plus the ActivateAction enum. It has nothing for flex field data. The DialogFlexFields type from the applicationaccess package already exists, so I only need to hold a list of it on the wearer. I'm adding a plain field, allDialogFlexFields, with a getter and a setter, following the bean style the class already uses. I'm typing it as java.util.List, which the file already imports, rather than ArrayList, so callers can hand in any list.

The field starts as null, and I am leaving it that way. The existing constructors don't touch it, so callers must handle a null list when nothing has been loaded. Whoever fills the field, probably a persistence delegate or a service, still needs a look. So do any clone or copy logic in Wearer. A simple test should check that a list set on a Wearer comes back unchanged and that a new Wearer returns null.